When the activities list request gets back a body that isn't the expected JSON, the screen can crash. This happens with an error page, an empty body, a missing "result" or "records" field, or a record Gson can't map. The activities screen should never crash on a bad reply. It should show the same "failed to get" toast it already uses for a non-200 code. Related list screens need the same behaviour.

In `ActivitiesActivity`, `onResponse` builds a `JSONObject` straight from `response.body.string()`. It then reads `code`, `result` and `records` and runs each record through Gson, all with nothing guarding it. Any `JSONException` or Gson parsing exception therefore escapes the OkHttp callback on its worker thread, which probably takes the app down. Only the neat non-200 case leads to `showErrToast(get_image_text_failed)`. The wechat article, forum and mine-forum screens share this pattern, so I'm fixing all of them the same way.

I'll wrap the whole body of `onResponse` in try/catch on `Exception`. The catch logs the stack trace and shows the same toast as the non-200 branch, so the user sees a single failure message whatever went wrong. I could instead check each field with `optJSONObject`/`optJSONArray`, but that misses Gson failures and a body that won't parse at all. One catch covers every parse path. The success path stays as it is, with `adapter.addData(list)` still posted through `runOnUiThread`. One edge case is the fragment version: its callback can fire after the fragment has detached. There I'll read the failure string before sending the request rather than calling `getString` inside the callback. A test should feed in malformed JSON, an empty body and a 200 reply with no `result`, and check that the toast appears with no crash.